The HuoShan image helpers don't handle failed downloads properly. When the image server answers with a non-2xx HTTP status, the code goes on as if it had succeeded and tries to decode the error body as an image. It should instead report a network error that includes the status code. One download path also leaves the response open after decoding. Finally, the "图片处理异常" message in the image-service failure branch always shows 2 instead of the real service code.

Both download methods build a fresh OkHttpClient, call execute(), and go straight to response.body(). The only guard is a null check on the body, so a 404 or 500 still reaches BitmapFactory.decodeStream or the later processing. That gives a null bitmap or garbage output where there should be a clear error. I'll check response.isSuccessful() right after execute(). If it fails, I log the code, close the response, set code 2 and set the message "网络异常：" plus the status code, then return. I'm reusing code 2 because these methods already use it for failures, so callers probably handle it already. Checking the status up front is better than leaning on the null-body or null-bitmap checks, because those lose the HTTP code.

In the second method I also close the response once decodeStream has read the body, so the connection is released on the success path too. In the image-service failure branch, setCode(2) runs before the message is built, so getCode() always returns 2. I'll swap the two calls so the message shows the actual service code.

Tests should check three things. A mocked non-200 response should give code 2 with the status code in the message. A 200 response should still decode normally. A non-10000 service status should show the real code in the message.